The app's internal broadcasts, such as the unread-order count on the menu, are open beyond the app. They are sent to no particular package, and their receivers are registered without saying whether other apps may reach them. Newer Android versions expect that choice to be made explicitly. These broadcasts should stay inside the app on every supported Android version.

Today `KancartReciverManager.registerReceiver` builds an action string from the `R` package name plus the action and calls the two-argument `context.registerReceiver`, so the receiver's export state is never stated. `sendBroadcast` sets that action in its else branch and sends the intent with no target package, so any app could receive it. I want both ends scoped to the app. On the receiving side I pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. A compat helper would hide the branch, but whether one is on the classpath still needs a look, and the explicit check is clear enough.

On the sending side I call `intent.setPackage(context.getPackageName())` after either branch, so intents that arrive already carrying an action are covered too. The filter still matches on the `R`-package-based action, which is unchanged. The test should find the sent unread-order intent and assert that its package equals the app's. It should also check that every registered receiver whose filter holds that action has the not-exported flag set.